The table query screen looks and behaves like the table-mapping screen. Its top bar is the mapping one, it shows a heading block over the list, and each row lists the mapping's old and new text instead of the guest table's name and remarks. There is also no way to show a loading message over the list while tables load. The screen should carry a "查看桌位" top bar, list each table's name and remarks, and draw a loading message over the list, matching the member query screen.

Right now `QueryTableScreen` takes a non-null `title` and uses it only for `LabelTitle` inside a `Panel`/`InsetContainer` pair. The top bar is `TableMappingTopBar`. Each `RowLine` fills its cells with the row number, `item.oldText` and `item.newText`. Those are mapping fields, not what a `TableResp` row should show here. The caller has nowhere to pass a loading message, so the user sees a bare list while data is fetched.

I am repurposing `title` as the loading message and making it `String?`. The screen's fixed heading becomes the shared top bar, called as `CuicaiTopBarKt.topBar` with "查看桌位" and `onBack`, with the remaining slots left null. That call form, with the composer and two integer arguments passed explicitly, is unusual. I should confirm the arguments match what `topBar` expects before relying on it. The mapping-specific `Panel`, `LabelTitle` and `InsetContainer` give way to a plain `Card` and a padded `Box`. I keep the existing Column inside, so the header stays fixed and only the weighted list scrolls.

`LoadingOverlay(title)` goes after the content Column inside the Scaffold body, so it draws on top of the list. This is the same pattern the member query body will use with its message. I still need to check that `LoadingOverlay` draws nothing for null, because null is how callers will say nothing is loading. Callers of `QueryTableScreen` probably need updating too, since they currently pass a heading string where a loading message or null is now expected. The row cells switch to `item.guestTableName` and `item.remarks`. `onEdit` still calls `onSelect(item)`, and the delete confirmation dialog is left as it is. A test should pin down that a row shows its index starting at 1, the guest table name and the remarks. It should also check that the overlay appears over the list only when a message is given, and that the back action calls `onBack`.